The PreferenceStore interface and its factory use placeholder parameter names such as paramString, paramContext and paramArrayOfString. Anyone reading the interface or relying on IDE hints has to guess what each argument means. For example, it is not obvious that the String in getBoolean or remove is the preference key. The parameters should carry names that describe their role, such as the context and the key or keys. Behaviour must not change at all. The interface is the main reference for callers, so clear names there matter most.

Today the interface reads like a list of types rather than a contract. Every accessor takes paramString, the factory methods take paramContext, and the array overload of removeAll takes paramArrayOfString. Some neighbouring parameters already have meaningful names, like prefsName, strList, comparator and map. That makes the placeholders stand out even more. In every accessor and mutator the String is the preference key, so I'll rename those to key. The Context arguments in getDefault, getNamed and create become context, and the array in removeAll(String[]) becomes keys.

This is a rename only. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and nothing about overload resolution moves. I'm keeping the existing names that are already fine, such as v, strList, strSet and list, rather than churning them too. I'm also leaving the doc comments as they are. They still describe the behaviour correctly, including the shared-instance caveat on getDefault and getNamed and the set semantics of putSortedStringSet.

SharedPrefsStore is full of the same placeholders, so it should get the same treatment to stay consistent: the constructors, both getInstance overloads, putTyped's editor and readValue's type. While there, I can replace the bare mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The old comment already says that is what 0 means, so the value is the same and the comment can go. Any other implementers of PreferenceStore probably deserve a quick look for matching names, but they compile either way. No new test is needed, because behaviour is identical. The existing tests passing unchanged is the check that matters.